On the compass screen, if the offline hotspot data fails to load, the user gets no feedback. The spinner disappears and no hotspots show up, which looks the same as having none nearby. The user should see a clear message saying the offline hotspots could not be loaded.

Right now DisplayHotspotsTask's doInBackground catches MapException, prints the stack trace and returns null. onPostExecute then hides progressBar, shows units, and skips the hotspot rendering because hashMaps is null. A load failure therefore ends the same way as an empty result. The cause is that the failure never reaches the UI thread. I can't show anything from doInBackground itself, because it runs off the main thread. So I'll set a boolean field on the task in the catch block and check it in onPostExecute. I could instead infer failure from a null return. But the code also returns null in other paths (or at least treats null and empty alike), so an explicit flag is more honest.

The message should be a long Toast using a new string resource, error_loading_offline_hotspots, and that resource has to be added to the strings files. The Toast should appear even when the progress bar branch is skipped. A test should force a MapException and check that the toast appears and that the empty-result path shows no toast.